The float-window close listener no longer lines up with the float-window listener contract or with the host and holder APIs it calls. Closing a float window should still tell the host that the sheet is going away, run the flip if a sheet view exists, remove the window from the float window layer, and replay any show that was requested while it was open.

Today the close listener overrides onActivated and, from there, calls host.onFloatWindowActivated, then starts the flip on sheetView if one exists. FloatWindowListener now declares onHide and onClosed, so onActivated no longer matches anything the window calls. The hook that runs before the flip has to become onHide. The host call inside it should be onSheetDetached, because the host is being told that the sheet is leaving, not that a window became active. I keep the null check on sheetView so that a window with no sheet view still skips the flip.

The later teardown looks up the float window layer through host.getActivity(). The host now offers getHostView() for this, so the lookup goes through that. I keep the replay rule exactly as it is: replay only when pendingSection >= 0 and pendingInfo != null. The replay itself now calls holder.layoutSheet. "show" now names the swipe-left video callback, and the rename probably keeps the two meanings apart. I still need to check every other caller of holder.show and of the old host methods. A test should pin down three things: the host is notified before the flip, the layer loses the window, and a pending request is replayed once, but only when both pending conditions hold.